When saved group contacts load, the code parses the stored JSON and then copies the resulting list again, and copies once more before handing it to the list adapter. The extra copies make the code harder to read. It should be simpler, with unchanged behaviour.

The load path runs only when the saved value is neither empty nor the literal text "null". It parses the JSON into a mutable list in fetchedPhoneNumbers, then copies that into phoneNumbersList with another toMutableList. Gson already returns a fresh array, so that copy adds nothing. The code then parses the JSON a second time for the adapter and still wraps that result in another toMutableList before submitList. Both extra copies are redundant, so I assign the parsed list straight to phoneNumbersList and submit the second parsed list as it is.

I could reuse phoneNumbersList for the adapter instead of parsing twice. I keep the second parse, though, because the comment relies on the adapter's list being separate from phoneNumbersList so that changes to one do not reach the other. When nothing is saved, phoneNumbersList must still stay null, which the menu actions' isNullOrEmpty checks depend on.

ExportActivity gets the same kind of tidying. A test should load a saved JSON array and check three things: phoneNumbersList and the adapter hold the same numbers, changing one list leaves the other untouched, and an empty value or "null" leaves phoneNumbersList null.